FilterTable's filtering code is hard to read because its names are inconsistent and terse. The same FilterToolBar argument is called "pane" in one method and "parent" in others. "parent" is especially confusing in a Swing component, where it suggests the container hierarchy. Row variables are named r, qr and q, and the tooltip is just t. I want these renamed so that the toolbar argument has one clear name in every method and the row and tooltip variables say what they hold. Filtering, selection, error reporting and busy-state handling must behave exactly as they do now.

The toolbar handling in this class runs through three methods. reload takes a FilterToolBar named pane and passes it to loadRows, where the same object is named parent. loadRows disables it, reads getFilter and getSelections from it, and enables it again at the end. On an exception, reportError receives it, again as parent, re-enables it and clears the busy state. Inside loadRows there are three loops over model.totalRowCount(): one for index-based selection, one for a single query, and one for pattern matching. They hold the current DataRecord in variables named r, qr and q. createToolTip builds a LongToolTip called t.

Nothing is functionally wrong here. The problem is readability. On a JTable subclass, "parent" reads as the Swing parent container, but this object is the filter toolbar that supplies the filter and selections. Giving the same argument two names across reload and loadRows makes the handoff between them harder to follow. The one-letter row names also differ from loop to loop for no reason, even though each holds the same kind of thing.

I'll rename only local variables and parameters. The toolbar argument becomes toolBar in reload, loadRows and reportError. Every row variable becomes record, and the tooltip becomes toolTip. Java parameter names are not part of a method's signature, so public callers of reload and loadRows are unaffected. The types, the parameter order and the public method names all stay as they are. I won't restructure the loops or factor out shared logic in the same pass, even though the three selection paths look alike. Mixing a behavioural refactor into a rename would make the change much harder to check.

The main risk is name collisions. Each record lives inside its own for-loop block, and those blocks are siblings, so reusing the name is legal. I still need to check that the class has no field named record, toolBar or toolTip that the new locals would shadow. The body of loadRows also refers to model, strings and matcher, and none of those should collide with the new names. The matcher local is set from AppContext.getDocument(), while the query branch calls AppContext.getDocument().matches directly. I'll keep that call exactly as it is instead of tidying it, so the meaning stays identical. The casts to Boolean, the debugFlag breaks and the early returns in the catch blocks also stay untouched.

Nothing else should need to change. Every use of the renamed identifiers is inside these methods, so I have to update each reference consistently. That covers the toolBar.setEnabled calls at both ends of loadRows and the toolBar argument passed to each reportError call. A missed reference would only show up as a compile error, not a silent change in behaviour. I'll still search the class for any leftover pane, parent, r, qr, q or t in these methods before finishing.

For tests, the point is that behaviour is unchanged. One test should check that index-based filtering selects exactly the rows whose ids are in the filter's indices when the search-level setting is empty. Another should check that a valid query selects the rows for which matches returns true, and a third that pattern filtering only touches inactive rows. A last test should check that when getFilter or matching throws, the toolbar ends up enabled again through reportError.